At a fuel station's screen, if the user picks a gasoline number such as 95# and then switches the fuel type to diesel, the screen should show diesel's single grade with its single gun. Pressing next should carry 0# and gun 6 forward, not the stale 95# selection. Otherwise the order goes ahead with the wrong fuel.

The station test already drives the first flow. It opens the station, picks a grade and a gun, presses xiayibu, and checks the extras xuanyouhao, xuanqianghao and fuelerId on the next started activity. It never covers switching fuel type after a grade is chosen. That is where the selection state can go stale. The grade and gun lists for the new fuel type need to replace the old choice. When the type has only one grade and one gun, those should probably become the selection on their own.

I add a small helper, tap, that finds a row in a list by its visible text through Screens.rows and Screens.texts and clicks it. It fails with a clear message if the text is missing. Clicking by text rather than by position keeps the test readable and independent of list order. The test taps 95# in youhao_recyclerview and then 柴油 in youpin_recyclerview. It asserts that qianghao_recyclerview holds exactly one gun, presses next, and checks that the extras are 0# and 6. The screen code that clears and resets the selection probably needs adjusting too, and it still needs a look.